When sending the "incoming" system event for a call fails in `systemEventMessege`, the error is discarded silently. That leaves no record when the callee never gets the event. Failures should be logged so they can be diagnosed. A failed event must still never interrupt a call screen that is already shown.

`systemEventMessege` calls `dataManager.systemEventMessege` with "callee", the room and "incoming". It observes on the main thread. On success it logs through Timber. The error handler is empty apart from an "errors are ignored" comment. The design goal in the method's comment is sound: a lost event should never stop a call. But swallowing the throwable entirely means nothing is recorded when delivery fails, so there is nothing to go on when the other side misses a call.

The smallest fix that keeps that goal is to log the throwable with `Timber.e` inside the existing error consumer. I considered surfacing the error to the view, or retrying, but either would change call behaviour, which is exactly what the comment says to avoid. So I only add logging, with no rethrow and no UI callback, and I update the comment so it no longer says failures are swallowed. A test should confirm that an erroring observable produces an error log and neither crashes nor calls the view.